The firmware update warning screen no longer compiles against the current firmware update info model and layout. The formatted new version is now reached through a getter, and the update-now and later buttons have snake_case IDs. The screen should build again and keep showing the new version date and handling both buttons.

Right now FirmwareUpdateWarnFragment reads firmwareUpdateInfo.formatedNewVersion as a property. It also looks up its buttons by R.id.updateNowButton and R.id.laterButton. The info model now exposes the value only through getFormatedNewVersion(), so the property access is unresolved. The layout IDs appear to be update_now_button and later_button, so the old R references no longer exist. The same getter switch is also needed in DahuaDeviceModel's and VideoDeviceModel's hasUpdateAvailable. I'm making that switch there as well.

I'll keep the logic as it is and only call the getter. The label still changes only when the date parses. Otherwise it keeps the text from its layout. I'll point the findViewById calls at the renamed IDs. The safe calls on view stay, so a missing button still does nothing instead of crashing.

Other references to the old IDs or property probably still need a look. A test should confirm that a parseable version fills the label. It should also confirm that each button calls the matching FirmwareUpdateWarnListener method.